The test KDoc comments open with opaque labels such as "C12:" or "C5 and C9:". These point at a numbering that someone reading the tests cannot look up. The comments should just say what each test checks, so they stay readable on their own and do not go stale.

In MiniAppButtonTest, two comments carry the "C12:" prefix. One is on buttonInflatesWithStateBackgrounds and the other is on cornerTokensMapToRadii. The rest of each sentence already describes the behavior: the button inflates with enabled and disabled backgrounds, and corner tokens map -1 to the default, -2..-4 to the corner dimens, and other negatives to none. The label adds nothing a reader can follow. The same prefixes appear across the other test classes, including ImagePickerTest, the scanner, redirect, screens and bridge tests. They should all be cleaned up together so no stray label survives.

I will drop the prefix and capitalize the first word of the sentence that remains. Where the sentence starts with an identifier such as scanQr or openWebview, I leave its casing as it is. I could rename the labels into a readable glossary instead, but the sentences already say enough. Where a label sits in the middle of a sentence, as with "(C2)" in the screens test, I remove it too. Only comments change. The test bodies and assertions stay the same, so no new test is needed.